The main screen code and its helper listeners are hard to read because names and comments no longer match what the code does. The comment on currentFolder says the camera and editor get a folder position, but they get the folder's id. The back-button comment says it reloads all folders, when it actually closes the current folder. Other names are vague or wrong, such as a Uri parameter called a file path, a list called fList, and fields called item or textString. Nothing should change at runtime. The names and comments should simply say what is really happening, so that the next person working on folder navigation is not misled.

Right now currentFolder's Javadoc says it decides which folder "position" the camera and editor receive. But showImportedFile, like startCamera, puts currentFolder.getId() under "extra_current_folder_id", so the word should be id. The onBackPressed branch has the same kind of problem. Its marker says "LOAD FOLDERS" and its comment says back only asks the presenter to load all folders. What it really does is call presenter.closeFolder. As I understand the flow, that leads to showParentFolder, which is what rebuilds the stack. I'll check that path once more before I write it into the comment. The finishActionMode comment mentions calling a() on actionMode, but the code calls finish(). These comments are simply wrong, and wrong comments about navigation are worse than none.

The rest is naming. In the block that walks folderStack against the fresh folders and rebuilds it, the local fList is really the replacement stack, so I'll call it newStack. showImportedFile takes a Uri named imageFilePath and sends its toString() as "extra_image_uri", so imageUri is the honest name. The same vagueness shows up in nearby classes, so I'll fix those together. DeleteFolderOptionListener, RenameFolderOptionListener and NameInputWithTargetListener each hold a Folder in a field called item, which should be folder. In MainPresenter, renameFolder's textString becomes newFolderName and createFolder's nameStr becomes folderName, with the @param tags updated to match. The loop variable p over app.cache.model.Page becomes page and uses the plain Page type. That probably needs an import in the presenter, which I'll check. SearchQueryListener's @see should point to refreshEmptyView. I still need to confirm that is the method's real name in MainActivity, or the javadoc link will break.

I'm not restructuring anything. For example, I'm not making onBackPressed pop folderStack itself, even though the old comment almost suggests it should. Moving the pop would change how back works, and the stack rebuild depends on the parent view being reloaded first. Keeping this change purely descriptive keeps the risk close to zero. The public fields I'm renaming on the listener classes need a project-wide search for other readers, since any reference to .item breaks compilation.

Because nothing should change at runtime, a test should pin down the existing contract. It should check that showImportedFile still sends "extra_image_uri" equal to the Uri's string and "extra_is_adding_2_doc" as false. It should check that "extra_current_folder_id" is included only when currentFolder is non-null. It should check that back with a folder open calls presenter.closeFolder and does not call super. It should also check that renameFolder still rejects a duplicate path before the same-name check.